Coin's Parcelable code no longer compiles. CoinMetadata is now generated by @Parcelize and no longer exposes a hand-written CREATOR companion for Coin to call. Restoring a Coin from a Parcel has to keep reading its embedded metadata so that coins can still be passed between screens and restored from saved state.

Coin's hand-written creator reads its fields in order. First come the id string, a serializable BigDecimal, a string and another BigDecimal. Then it calls CoinMetadata.CREATOR.createFromParcel(parcel) for the nested metadata, and finally it reads two ints as booleans. CoinMetadata is now a @Parcelize data class. The plugin generates its creator, and `CoinMetadata.CREATOR` is probably no longer resolvable from Kotlin source, so this call site breaks.

The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<CoinMetadata>(). It returns the generated creator without depending on how the plugin exposes it. I keep the read position the same so the field order still lines up. I would not convert Coin itself to @Parcelize here, because that would change its parcel layout. Coin's writeToParcel should still be checked to confirm it writes the metadata inline without a type or null marker, since the reader assumes it does. A round-trip test should write a Coin with every metadata field set and non-null decimals, read it back, and assert that it is equal to the original.